Across the app, view visibility is set with bare integers like 8 and 0. Explanatory comments are needed to decode them, and they are easy to misread or get wrong. Visibility calls should read clearly as visible or gone without changing behaviour.

In TagSelectionHandler, when a new tag is shown, the placeholder found via lastDivider's tv_select is hidden with setVisibility(8) and tvSelect is shown with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern with the same kind of comment appears in ReminderAdapter, FragmentClickListener2, ClickActionHandler, ClickDispatcher and ReminderListObserver. I want the named constants View.GONE and View.VISIBLE at every call site. They compile to the same values, so behaviour is unchanged, and the comments can drop the number decoding while keeping the real intent, such as "the placeholder is hidden as soon as any new tag is shown."

Each touched file needs android.view.View imported. This file probably already has it, but I should check before building. Other files may still use literal 4 for INVISIBLE, so a search for setVisibility with a numeric argument is worth doing. Because nothing functional changes, existing UI tests asserting placeholder GONE and tag VISIBLE should pass untouched. A compile check is the main thing to pin down.